The two device-state checks in the retry send handler, the one for data encryption and the one for SELinux enforcing, start a shell process each time and never release it. The Process is never destroyed and the stream reader over its output stays open. Because these checks can run again and again during retries, the leftover processes and file descriptors pile up and can slowly exhaust the app's resources. Both checks should clean up fully after every call, whether it succeeds or fails. What each check returns and what it stores must stay the same.

Right now `isDataEncrypted` runs "getprop ro.crypto.state" and wraps the process's input stream in a BufferedReader. It reads one line and trims it, which throws if the line is null. `isSELinuxEnforcing` runs "runcon u:r:netd:s0 id", waits on `waitFor`, and reads the first line of the error stream through a BufferedReader that it creates inline and never keeps. Neither method closes its reader or destroys its Process. The Process and reader are also declared inside the try, so a catch clause could not reach them even if it tried. Every call therefore leaves pipes open, and each Process may hold on to its handles until garbage collection happens to run, if it ever does.

My fix is to declare the Process and the reader as null before the try, assign them inside it, and add a finally block. The finally block closes the reader, ignoring any exception from close, and then calls `p.destroy()`, each behind a null check. In the SELinux method I also need to keep the error reader in a named local so it can be closed. I considered try-with-resources, but Process is not AutoCloseable, so it would only cover the reader and the destroy would still need a finally. A single finally block keeps the two methods alike and keeps the cleanup easy to read. The null checks matter because exec itself can throw before either object exists.

The result logic does not change. Each method starts from the persisted value, updates it only on a good read, and logs through `Logger.debugError` when something goes wrong. Cleanup happens after `setDataEncrypted` or the stored update, so stored values are unaffected. A test should check that repeated calls do not grow the open descriptor count. It should also check that the returned values match the earlier behaviour when the command prints nothing, prints a valid value, or fails to start.